The car-parked check service fires off its car look-up and returns right away. The service can stop, and leave the foreground, before the reply arrives and the parking reminder is posted. The reminder should reliably follow the look-up while the service is still running.

Right now onHandleIntent in CheckCarParkedService builds a ConnectionMgr.GeneralAsyncTask and calls execute(). That returns immediately. The IntentService then finishes its work and stops itself, even though the look-up and getMyCarInfoCallback, which builds the reminder, have not run yet. Nothing keeps the service alive, so the reminder depends on the process staying around. I want the worker thread to block on the task instead. I'll run it with executeOnExecutor on BaseAsyncTask.executor and call get(), so the service stays started until the result is posted to the callback. Plain execute().get() would probably use the default serial executor; it is worth checking that nothing else queued there could stall this.

The test in ParkingTest currently polls through AppHost.waitUntil for a notification with a contentIntent. Once the service blocks, I should wait for isStoppedBySelf instead. At that point the reply has been posted to the main looper, so I idle that looper and then assert the notification and the AlarmReceiver alarm directly. That ties the reminder to the service lifetime.